The progress monitor class overrides the IProgressMonitor methods with placeholder parameter names such as arg0 and arg1. Anyone reading it has to look up the interface to see what each argument means. The parameters should have descriptive names that match their meaning, with no change in behaviour.

Today RQMProgressMonitor implements beginTask, internalWorked, setCanceled, setTaskName, subTask and worked with parameters named arg0 and arg1. beginTask resets cancelled and progress and stores arg1 into max. setCanceled assigns arg0 to cancelled. worked adds arg0 to progress and then calls schedule.updateRQMStatus(false). In beginTask especially, it is hard to tell that the second argument is the total work and the first is an unused task name. I'll rename them after the interface's meaning: name and totalWork for beginTask, work for worked and internalWorked, value for setCanceled, and name for setTaskName and subTask.

Parameter names are not part of a Java method signature, so the @Override annotations still match. No callers need to change, and since nothing else in the project changes, no other code has to follow. The bodies only switch to the new names, so behaviour stays identical. I don't need a new test. Any existing test should still show that worked accumulates progress and pushes a status update on every call, and that beginTask resets the state.